The WeChat callback activities are built against a local wrapper layer rather than the official Tencent WeChat OpenSDK. That layer consists of the wxbase, wxmini and wxsdk packages, with types such as WxEventHandler, BaseRequest, BaseResponse and MiniProgramResponse. We want the share/mini-program callback activity and the pay callback activity to use the official OpenSDK types directly. The behaviour must stay exactly as it is: each result code still posts the same EventBus events and toasts, and closes the activity in the same cases. That keeps us aligned with the SDK WeChat actually ships and documents.

Today WXEntryActivity implements WxEventHandler, so its onReq and onResp take BaseRequest and BaseResponse. It switches on baseResp.errorCode. Codes 0 through -5 post an Event.ShareToSNSResponse and finish; any other code posts a failure but leaves the activity open. Type 19 responses are cast to MiniProgramResponse, and type 5 responses log the code. The pay activity follows the same pattern with WxApi and WxApiFactory. These are project-side stand-ins for the OpenSDK. I'm replacing them with the real ones: IWXAPIEventHandler, BaseReq and BaseResp from modelbase, WXLaunchMiniProgram.Resp, IWXAPI, and WXAPIFactory.createWXAPI.

The mapping is mostly mechanical, but the field name differs: the SDK exposes errCode, not errorCode. I have to rename it everywhere, including the switch in onResp and the log line in the type-5 branch. In the pay activity that means the switch and the toast ternary as well. The mini-program cast target becomes Resp, imported from WXLaunchMiniProgram. The resulting variable is still unused, so that stays as it is. I'm not touching the numeric type checks (19 and 5) or the codes; they are integers that match the SDK's values, and switching to SDK constants would be a separate cleanup.

Beyond these two activities, I still need to check other places that import wxbase, wxmini or wxsdk. WechatManager and whatever base WechatHandlerActivity uses are probably among them. The OpenSDK dependency has to be declared in the build, and the wrapper packages can probably go once nothing references them. A test should pin down that a BaseResp with each errCode posts the same ShareToSNSResponse and the same close-or-stay behaviour as before. It should also confirm that a type-5 pay response with code 0 posts QueryPayResultEvent.